The OSS upload helper calls its utility and HTTP types through short, unclear names such as `g0`, `i0`, `k_2` and `k.g0` instead of the names these libraries publish. Its documentation comment also describes the object-naming rule in those terms. Nobody can tell from the code that it hashes file names, runs work on a background thread, uses the application context or handles an OkHttp response. The file should use the ordinary public APIs of the utility library and OkHttp, with the upload behaviour unchanged, so it reads and builds like the rest of the app.

Today `OssUploader` imports `g0`, `i0` and `k_2` from the utilcode package and types the token response as `k.g0`. It schedules work with `g0.h(new g0.e_2<...>())`, builds the object name with `k_2.d(...)`, and hands `i0.a()` to the `OSSClient` constructor. The behaviour is clear enough from context. `buildObjectName` hashes `namePart + "_" + millis`, lowercases it and keeps the extension. `fetchToken` gets an HTTP response from `BloomApiClient.executeSync` and parses it into `OssTokenResult`. The two background blocks override `doInBackground`. The names say none of this, which is why the file is hard to maintain.

The other files I'm touching follow the same pattern. `UserSessionManager` uses `g0.f(new g0.e_2<...>)` for IO work and now uses `ThreadUtils.executeByIo` with `ThreadUtils.SimpleTask`. `UserPostActivity` gets `okhttp3.Call`, `Callback` and `Response` for `f_2`, `g_2` and `g0`. `CircleEventActivity` gets `BarUtils`. So the mapping here is consistent. `g0` is `ThreadUtils`, and `g0.e_2` is its `SimpleTask` with a `doInBackground` override. `k_2.d` is the MD5-to-hex-string call, `EncryptUtils.encryptMD5ToString`. `i0.a()` is `Utils.getApp()`. `k.g0` is `okhttp3.Response`. The unclear names serve no purpose, and I'd rather not add a local wrapper or alias on top of them. Using the library's public entry points directly matches the other files and keeps the call sites self-explaining.

There is one semantic point to watch. This file calls `g0.h`, while `UserSessionManager` calls `g0.f`, yet both become `executeByIo`. I'm reading `h` as the IO executor, but I should check how `ThreadUtils` is wired before I commit. Choosing the wrong executor would still compile and only change which pool runs the token fetch and validation. Both anonymous tasks need every callback `SimpleTask` requires overridden. The `doInBackground` bodies stay as they are. `buildObjectName` keeps `.toLowerCase()` on the hash, so the name format stays a lowercase hex string plus the original extension. The documentation comment names the hashing call, so I'll rewrite it to say `EncryptUtils.encryptMD5ToString` and leave the rest of its wording as it is.

Beyond this file, I need to check that `BloomApiClient.executeSync` is declared to return `okhttp3.Response` and that `parseResponse` accepts one. Otherwise `fetchToken` won't compile. The other call sites of these short names across the project probably need the same treatment, and some are in files not listed here. The `OSSClient` constructor should accept the `Application` that `Utils.getApp()` returns as its context argument.

A test should pin the object-name format: the extension is kept, the base is lowercase hex and it changes with the timestamp. It should also confirm that an empty path still returns "". A second check should confirm that `fetchToken` still produces a parsed `OssTokenResult` from a stubbed response. Where it can run, a smoke test should show that the upload path still creates the client and schedules token validation off the main thread.